Binding list rows is slow because every row looks up the object's annotated view fields again by reflection, walking the class and its superclasses each time. The lookup should happen once per class, so scrolling long lists stays smooth while the bound fields stay the same.

Right now `fields(Object target)` builds a fresh `ArrayList` on every call. It walks from `target.getClass()` up the superclass chain, stopping at `Object` or at the first class whose name starts with "android.". It collects the `@Gum` fields and makes them accessible. For list rows this runs for every bind of every row, and the result depends only on the class. I'll keep a static map from `Class` to its field list: return the stored list if there is one, otherwise build it as today and store it. A class with no `@Gum` fields then maps to an empty list, which is non-null, so it is also looked up only once. The key is the runtime class, so a subclass gets its own entry that includes its parents' fields.

I'm using a plain `HashMap` because I expect binding to happen on the UI thread, though that still needs a look. If binding runs on other threads, the map needs synchronization. The stored list is now shared, so I need to check that no caller of `fields` changes the list it gets back. A test should check that two calls for the same class return the same list, and that a subclass's list includes its superclass's `@Gum` fields. It should also check that the walk still stops at "android." classes.